The right-click popup on the map panel is built and shown from a background thread, so Swing components are touched off the event thread, which can cause rendering glitches or races. It should be built and shown on the event thread, keeping the 200 ms delay and its cancellation by a press or wheel move.

Today `MyMapInternalPanel$MyPopup.run()` reads `clickX` and `clickY`, records `mouseListener.lastActivityTime`, sleeps 200 ms, and returns if that time has changed. Otherwise it goes on to build the `JPopupMenu` and show it, still on this worker thread. The wait belongs off the event thread, but the menu work does not. Since the class is a `Thread` and therefore a `Runnable`, I can branch on `EventQueue.isDispatchThread()`. Off the event thread, `run()` does the wait and the cancellation check, then hands `this` to `EventQueue.invokeLater` and returns. When `run()` executes again on the event thread, it skips the wait and falls through to the existing menu code. That avoids copying the menu building into a separate `Runnable` or moving it into a new method.

On the second pass `x` and `y` are read from the fields again, which is fine as long as nothing rewrites them, and that probably holds. A press that arrives after the post but before the event thread runs it is not caught, but that window is tiny. If anything calls `run()` directly on the event thread, it would skip the delay; that still needs a look. The existing handling of the interrupted sleep also needs a look to make sure it still wraps only the wait. A test should check three things: the menu is created and shown on the event thread, activity within 200 ms still suppresses the popup, and the popup still appears at the clicked point.